The coroutine state machines in this class check each resumed result through a failure-check helper whose name and owner differ from the one used by the other coroutine bodies in the project. The file also refers to `CoroutineSingletons` and to the paging `PageEvent` type without importing them. The class should use the same failure check as the rest of the codebase and resolve every type it names, so that it compiles alongside the other coroutine bodies. Every suspend path must keep its current behaviour: a failed result is rethrown at the same point as before.

Each branch of `MultiTaskContinuation` follows the usual resumable shape. It reads `label`, then checks the incoming `result` or `value` for failure, and then either suspends or returns. The failure check goes through `ResultKt.throwIfFailure` everywhere: the sticker loading path, the table-observer sync, the paging event handling, the pick-color capture, enhance, history push, the produced-state scopes, the delayed loading session and the foreground worker. The other coroutine bodies I am updating at the same time (`ModifierUtils`, `FlowCollectingBlock`, `JumpToOtherComponent`, `CollectFlowContinuation`, `BitmapLoader`) are moving from `ResultKt.throwOnFailure` to `ResultChecks.throwOnFailure`. So this file is the odd one out twice over: its helper has a different owner and a different verb.

The fix is to call `ResultChecks.throwOnFailure` at every site. I don't want to keep a local alias or a second helper under the old name. That would preserve the split the rest of the project is removing, and anyone reading one coroutine body would still have to wonder whether the two checks differ. Whether `ResultKt` can then be deleted depends on the files not in this set, and that still needs a look before anyone removes it.

The file also uses `CoroutineSingletons.COROUTINE_SUSPENDED` and casts `first as PageEvent` without imports for either. I'll add `kotlin.coroutines.intrinsics.CoroutineSingletons` and `androidx.paging.PageEvent`. The paging branch probably also relies on `LoadType` and `TransformablePage` in parts I'm not touching, so I'll import those from `androidx.paging` too. This matches the imports the sibling files are gaining, for example `CoroutineSingletons` in most of them.

The risk is in ordering. Several branches restore saved fields before the check and others after it. The SQL path casts `second as SqlConnection` before the check when `label` is 1 and after it otherwise. The pick-color, history and collector paths assign `target`, `history` or `collector` first. I'll keep every call exactly where the old one sat, so a failure still surfaces at the same moment with the same partial state. Two branches depend on the check sitting inside a particular try. In the table-observer path, a failure must still reach the catch that sets `states.syncing = false` and unlocks the `ReentrantLock` before rethrowing. In the editor-host path at label 1, the check stays inside a try whose catch only calls `LogUtils.log`, so that failure is swallowed and logged rather than propagated. On the task-runner failure path at label 4, the check runs before the saved `error` is rethrown, so a failure from `onComplete` wins over the original error. All of these rely on the new helper throwing the carried exception unchanged, which is what its name and its use elsewhere suggest.

Nothing else in the state machines changes. The `Preconditions.fail("call to 'resume' before 'invoke' with coroutine")` fallbacks, the label assignments and the `=== suspended` early returns all stay as they are. This file only has to swap the call and fix the imports. Separately, I need to confirm that no remaining caller anywhere still needs `throwIfFailure`.

A test should resume each branch with a failure result at each label it handles, and assert that the same exception comes out. It should also pin down the three special cases: the lock is released and `syncing` is reset on the table-observer failure, the editor-host label-1 failure is logged and not thrown, and the foreground worker returns the awaited `value` at label 2 when it succeeds. A compile check of the file covers the imports.